Van-sale and warehouse stock moves record only an order line's loose units. Any quantity ordered in packages is dropped, so stock rows come out wrong. The quantity should count every unit, packages included, so stock stays accurate. The create date should use the project's usual current date-time format.

Right now ItemPair.create fills quantity by casting detail.quantity to int. The line's package count, detail.quantityPackage, is never used. So when a customer orders in packages, the van or warehouse row moves by only the loose units. The fix is to convert packages to units with the line's conversion factor, detail.convfact, and add that to the loose quantity. I also need to check the types. The old cast suggests detail.quantity may not be an int, and the new sum only works if pair.quantity's type can hold it. Whatever reads pair.quantity probably needs a look too. A test should pin a line with both loose units and packages and a convfact greater than 1. It should also cover a line with zero packages, whose result stays the same as before.

For createDate, this class calls DateUtils.now(). Other DTOs such as CustomerHistory and CustomerDto are moving CREATE_DATE and UPDATE_DATE to DateUtils.getCurrentDateTime(), so I switch this one too. That keeps the stored timestamps in one format. updateDate is still copied from createDate, so the two stay equal.